Loading songs from the media store in the main activity walks the cursor and builds song items by hand, repeating parsing that the media query code already does. That copy can drift from the shared version. Song loading there should use the shared parsing and produce the same map.

Right now `loadSongs` clears `songsById` and gets a cursor from `MediaQuery.queryItems(context, 0, "songs")`. It returns early on null. Otherwise it builds each `SongItem` from fixed column indices 0, 1, 3, 5 and 4, formats the duration with `AppUtils.formatDuration`, and closes the cursor itself. `MediaQuery.readSongs` already turns such a cursor into song items. So I'll pass the cursor straight to it and put each result into the map under `song.getId()`. That lets me drop the manual loop, the close call and the `Cursor` import. I prefer this to keeping a local copy of the column layout, because one place should own that mapping.

This only holds if `readSongs` behaves as the loop did, so I still need to check it. It should accept a null cursor and return nothing. It should close the cursor. It should use the same columns and duration format. It should number items by position the way `songsById.size()` did; that number could differ if the store ever returns a repeated id. A test should pin down the map's ids, titles, durations and indices, an empty result for a null cursor, and that the cursor ends up closed.